When a photo download from the viewer is interrupted partway, for example because the server drops the connection, a truncated file can be left in the app's download folder. Afterwards the app treats it as a downloaded photo even though it is broken. An interrupted download should leave no file behind. The progress dialog should still close, and a test should cover this in the photo viewer.

The download action in ViewImageActivity probably writes the response stream straight to the target file in Utils.FOLDER_MAIN as bytes arrive. If the connection dies before Content-Length bytes have been read, an IOException ends the copy, and the partial file probably stays on disk under the photo's name. The fix is probably to track whether the copy completed and delete the target on failure, or to write to a temporary name and rename it only on success. The downloader code still needs a look to decide which fits. The favorite viewer has its own download button, so that path probably needs the same treatment, along with its own test.

To pin this down, the test needs a server that reliably cuts off. The shared support code gets a helper that advertises 102400 bytes, sends 2048, then resets the socket. The test takes the first item from FlickrHelper's page 1 and points its URL at that helper. It opens the viewer, taps download, waits for the latest dialog to stop showing, and asserts that no file with the item's name exists in FOLDER_MAIN. Storage permission has to be granted first, or the download never starts.